When two online players are on the ship placement screen at the same time, only the most recently created placement screen's activity and board are reachable. Dragging ships or pressing Play on the other one acts on the wrong player. Each placement screen should work independently, so both players can place their own fleets and start, including after New game.

Today PlaceShipsFragment keeps `activity` and `boardView` as static fields, and its constructor overwrites the static activity. ShipDragShadow reads `PlaceShipsFragment.activity` to build its drawable and `PlaceShipsFragment.boardView.getSquareSize()` to size the shadow. So whichever fragment was constructed last wins. The tests even had to work around this by letting ann press Play before bob's room opened. The cause is the shared static state. Since the touch listeners already hold a `fragment` reference, the clean fix is to make those fields instance fields and pass the fragment into ShipDragShadow's constructor. A static map or a "current fragment" pointer would just move the problem around.

The `shadowDrawable` is still a static field. It is rebuilt on every construction, though, and only one drag happens at a time per process, so that probably stays harmless. Everything that referenced the statics has to go through the fragment instead: BoardTouchListener, BoardDragListener, ShipDragShadow and PlayClickListener. The test should put both players on placement together, have each place ships and play, check that each has a full fleet of its own, and repeat this after New game.